The playlist row sizes itself through an opaque helper call, `c_2.e(modifier, 1.0f)`, whose name says nothing about what it does. Readers can't tell that the row fills its width. Layout sizing calls across the UI should read as the standard Compose sizing they perform, so the code is easier to follow.

In the playlist row composable, the row's modifier is passed through `androidx.compose.foundation.layout.c_2.e(modifier ?: Modifier.Companion, 1.0f)`. The same call appears in other screens (lyrics search sheet, UiComponents, the import screen header), and in each it is used where the row, column or card should stretch across its parent. The sibling code also wraps `c_2.c(..., 0.85f)` in the sheet. I take that to be the height fraction, which means `e` is the full-width fill. I will replace the call with `SizeKt.fillMaxWidth(modifier, 1.0f)`, keeping the same arguments, so behaviour should not change.

I am going with the named Foundation function rather than a local wrapper with a better name. That way the call matches the Arrangement and Alignment calls that already sit next to it. Other files need the same substitution, along with the unclear `v.j_2` arrangement and `v.c_2` insets calls there. A quick visual check should confirm that the playlist row still spans the full width, with the icon button at the end.